The device-picker screen in the automation flow still builds on the older list and empty-state APIs: the second empty-state binding, the old list item type with its style and icon-type fields, the `devices` field on the available-devices state, and the free-function swipe-refresh helpers. The sibling device-list screens are moving to the shared empty-state binding, the full-block list item and the state's `list` field. This screen should do the same, so that it compiles against the updated state and list types and renders its rows like the other device pickers. What the user sees and does should stay the same.

Right now `SelectDeviceFragment` inflates `EmptyStateBinding2` from `app.binding4` for its empty stub. It attaches the swipe-refresh scroll listener with the free functions `addSwipeRefreshScrollListener(recyclerView, refreshLayout)` and `removeSwipeRefreshScrollListener(...)`. For each device it builds a `ZenbefenListItem.ListItem` with a hard-coded `iconType = 1`, `actionType = 1` and `ListStyleUtils.defaultStyle()`. The icon comes from `device.iconName`, or from `ThemeIcons` when the theme's `deviceIconMode` is 2. It reads `state.devices` in two places: when it renders the available state and in the click fallback.

The need comes from the shared pieces moving underneath it. The other device-list fragments now read `state.list` off the available-devices state. They build `ListItem.FullBlockListItem` with `title`, `startIcon` and `endIconResId`, import `startIcon` from `cc.zenbefen.theme.list` in place of `ListStyleUtils`, and bind `app.binding.EmptyStateBinding`. If this fragment stays on `devices`, `EmptyStateBinding2` and `ZenbefenListItem`, it either stops compiling or keeps a separate rendering path that looks different from its siblings. So I'm moving it onto the same types rather than keeping adapters to the old ones alive for one screen.

The concrete moves follow from that. I swap the binding import and the `emptyBinding` field type to `EmptyStateBinding`, and keep `root.setPrimaryOnClickListener` wired to `conditionViewModel.refresh()` on inflate and cleared in `onDestroyView`. I switch both `state.devices` reads to `state.list`. I call the swipe-refresh helpers as extensions on `recyclerView`, keeping the add in `onCreateView` paired with the remove in `onDestroyView`, as the existing comment says. Each row becomes a `FullBlockListItem` with `id = device.id`, `title = device.name` and `startIcon = device.iconName`. For `endIconResId` I pass the `startIcon` value imported from the theme list package, which is the pattern the forward-action fragment uses. Inside the named-argument list the bare name `startIcon` resolves to that import, not to the parameter. That looks odd, so I'm matching the sibling exactly. With the old style and type fields gone, `ListStyleUtils` and `ThemeIcons` have no remaining uses, and their imports go.

One behaviour needs care. The old code fell back to the theme's device icon when `deviceIconMode == 2`. The new item takes `device.iconName` as is, so a device without its own icon gets no start icon even under that theme mode. The forward-action fragment instead falls back to `ResourceIds.defaultDeviceIconName`. I want to check whether this picker should do the same before calling it done. The productId filter is untouched: with no product chosen, the id falls back to 0, and only devices whose `productId` is 0 appear.

Around this file, the forward-action, condition-list and data-stream fragments get the same treatment. `stateLiveData` becomes `state`. Inset helpers become `setFullAppBarInsetsListener`. The condition list reads `emptyLayout` off the binding instead of casting `root`. I should grep for remaining uses of `EmptyStateBinding2`, `ZenbefenListItem`, `ThemeIcons` in list code, and `.devices` on the available state, so nothing is left on the old path.

Tests should pin down a few things. An available state renders one full-block item per device whose `productId` matches the selected product, or 0 when none is selected. Each item has the device's id and name as title. Clicking an item's id delivers the matching device from `state.list` to an `OnDeviceSelectedListener` parent. The empty view's primary action calls `refresh`, and its listener is cleared on destroy. A device with a null `iconName` should also be covered, so that whatever icon choice is made gets pinned down.